The game's screen class and its fields carry one- and two-letter names such as c, as, ao, i, do_, M, t and R. Their meaning lives only in trailing comments. The game tests reach straight into these fields to check the header, the fly, the crocodile and the lady frog, so they read as riddles. They are also easy to get wrong. Give the screen class and the fields the tests and the game code touch descriptive names, with no change in behaviour. Tests and callers should then say what they check.

The screen class is called c. Its state sits in fields like an (graphics into the buffer), as (the sheet), E and ao (title and page fonts), af and ac (playfield origin), ay and g (cell left and width), i (x of the high score in the header), and a row of key and mode booleans. Of those booleans, do_ means play runs on each paint, M means the lady frog rides along, t means the fly sits in a home, and R means a crocodile lurks. Only the comments say this. GameTest uses view.do_ in waitForPlay, R and t in home(), c.HOME_X, view.i for the high score, and view.M for the lady frog.

I want to rename the class to GameView and give each field the name its comment already spells out: playing, ladyRiding, flyShown, crocShown, highScoreX, sheet, textFont and the rest. The game methods called from Frog get names too: a becomes drawText, goto_ becomes drawHeader. I could just add more comments, but the tests and Frog read these fields directly, so the names themselves have to carry the meaning. This is a pure rename: no value, condition or timing changes. In home(), the wait on playTicks % 100 < 80 and the bonus check stay as they are.

Everything that refers to c or its fields has to move together. That means Frog's view field and constructor call, the Hopper setup from cellLeft, cellWidth, playfieldLeft and playfieldTop, the key checks in the game loop, and MenuTest's sheet, highScoreX, textFont and soundOn. Other users, such as Hopper's game reference, probably need the same edit. The existing tests pin this down: if they compile and pass unchanged in substance, the rename kept behaviour.